On the home screen the column tabs are built as soon as the column list arrives, before the department video columns (the sub-columns of the first 部门 column) have been fetched. Pages that rely on those video columns can therefore come up without them. The empty-state view is also decided at the wrong moment. If the user leaves and comes back to home while requests are still running, late responses can reach views that no longer exist, and a rebuilt screen can inherit a pager from the old one. The tabs should appear only once the video columns are known, and the empty state should be correct.

Right now the column-list `onSuc` saves `allColumns`, applies the saved choice, caches it, calls `loadVideoList()` and then calls `showColumns()` straight away. `loadVideoList()` looks for the first type-13 column and starts an asynchronous request for its sub-columns, which fill `videoList`. So the pager is built before `videoList` has a value, and anything that reads `getVideoList()` while the first pages are created probably sees nothing. The empty state is set in the column-list `onEnd` by checking `pagerAdapter`. That only worked because `showColumns()` had already run synchronously. The only guard is `noData != null`, and that field probably stays set after the view is gone.

I want to move the `showColumns()` call into the video request's `onEnd`, so it runs whether that request succeeds or fails. When no department column exists, `loadVideoList()` should call it directly after the loop. Deferring it breaks the old empty-state logic, though. The column-list `onEnd` would now run while the video request is still pending, see no adapter and show the no-data view by mistake. So I'll track in the callback whether a usable list arrived. `onEnd` shows the empty state only when it didn't, meaning a failure or an empty list. Otherwise `showColumns()` sets visibility itself once it has built or updated the pager. I'll put the visibility code in one helper that both paths use.

Both callbacks can now arrive after the fragment's view is destroyed. `showColumns()` and the empty-state helper therefore bail out when `getView()` is null instead of relying on field null checks. A new view gets a new ViewPager, so keeping the old `pagerAdapter` would make `showColumns()` take its "update the existing adapter" branch against a pager that was never bound. I'll null the adapter in `onDestroyView()` so the next build creates a fresh one. I can't make the video request itself cancel. Guarding the UI side is enough here, because writing to `videoList` after the view is gone is harmless.

A test should pin down several cases. With a department column, no tabs appear until the sub-column request finishes, and when they do, `getVideoList()` is already populated. A failed sub-column request still shows the tabs. An empty or failed column list shows the no-data view and hides the content. The no-data view never flashes while the video request is pending. Destroying the view mid-request leaves the views untouched, and a recreated view gets a working pager.